The PCF page-object classes, among them the HOP total-cost list view, cast the return value of every getOrCreateProperty and clickThis call to the type they already pass as the class argument. The casts add noise across many generated-style accessors and hide the typed results these helpers are meant to give. Accessor return types and lookup ids must stay exactly as they are, because tests rely on both.

Each accessor on HOPTotalCostLV passes an id, a name, a scope (null here) and a Class token to getOrCreateProperty, then casts the result to that same class. It does this for Subtotal, TotalAmt, _Checkbox, _Select and _ViewDetail. The click() methods on the nested select and view-detail classes cast clickThis(PCFLocation.class) to PCFLocation in the same way. Going by how the sibling page objects are being cleaned up, the helpers probably already return the type bound by the Class argument, so every one of these casts is redundant. I still need to confirm that getOrCreateProperty and clickThis really are declared generically, such as <T> T with a Class<T> parameter. If they return Object, dropping the casts will not compile.

The fix is to drop the casts and let inference match the declared return types. I am not narrowing the method signatures, because callers depend on them. The id strings stay untouched, since the underscore ids are matched as written. Every other PCF class with the same pattern (HOPOtherPremiumLV, CopyPolicyDV_default, FormPatternDetail_JobsLV, StateCostRowSet_default and others) gets the same edit so the codebase stays consistent. No behaviour should change. A clean compile plus the existing UI tests that go through these accessors and click() should show that the lookups and the returned element types stay the same.